Several UI classes pin API levels with bare integers, for example @TargetApi(16) and sdk < 16. The number does not say which release it means, and it is easy to mistype. Every such annotation and check should use the named Build.VERSION_CODES constant, so the code reads clearly and stays consistent everywhere.

In AdvertisementFragment, onCreateView carries @TargetApi(16) so that the call to setBackground compiles cleanly. The runtime check beside it already compares sdk against Build.VERSION_CODES.JELLY_BEAN. The two express the same level in different ways. That mismatch recurs across the UI code. Some fragments use @TargetApi(17) to guard View.generateViewId, and many places write sdk < 16 or sdk < 17 before choosing setBackgroundDrawable or a fixed id. I am switching the annotation here to Build.VERSION_CODES.JELLY_BEAN. The comment currently says "hence @TargetApi(16)", so I reword it to refer to the annotation generically and stop quoting a literal that would go stale.

The other files get the same treatment. I map 16 to JELLY_BEAN and 17 to JELLY_BEAN_MR1. Where android.os.Build is not yet imported, as in GridImageView and ItemImageView, I add the import. The constants have the same values as the old numbers, so behaviour should not change. A build plus a lint pass should be enough. I still need to grep for any leftover numeric literals.